When the user picks an older travel in the drawer, the statistics tab should describe that travel: its day count, path length, travel time, folder, and send button. This should hold even while another, newer travel is the current one. Today the statistics tab is only checked against the current travel, and its travel time is never checked. A user reviewing a past trip could be shown the wrong trip's figures. Also, a travel newly created (for example from a shared photo) should become the current one.

The statistics test builds the "Alps" travel and writes points 30 seconds apart, plus a last point at start + 70000 ms. It then opens the activity, moves the ViewPager to page 3, and reads the StatFragment. Alps is the only travel and is flagged TRIP_CURRENT, so the test never separates "the current travel" from "the travel chosen in the drawer". I want a second travel, "Baltic", also flagged TRIP_CURRENT and created after Alps's points are flushed with writeCacheToDB. The test then walks the travel_list RecyclerView, finds the row whose caption is "Alps" and clicks its item_layout. The tab must then still show Alps's numbers: day 1, about 2.22 km, the Alps folder, and a travel_time of "00:01" for the roughly 70-second span. That pins both the drawer selection and the time readout.

Newly created travels, such as one made from a shared photo, are meant to become current. Creation order then probably decides which travel is current. So drawerDeletesOnlyOldTravelsNotOnTheServer has to create "Baltic" and "Coast" before "Alps", or Alps might no longer be the current travel the drawer protects. The rest of that test, with the Baltic folder and the drawer deletion, keeps its meaning. I still need to check how the addTravel helper goes through TravelManager, to be sure the order is what matters.

I avoid setting the current travel directly in the test, because the point is that selection happens through the drawer the user touches. An edge case is a drawer row that is not laid out. The loop only looks at attached children, which is fine for a two-item list.